The truck reservation list screen no longer matches the shared base activity and helper APIs, which other screens across the app are being moved onto as well. It still calls the old reservation-form launcher, the old empty-state field and the old date-picker confirm method. I want it to use the current APIs while keeping its behaviour: opening a blank reservation form, showing the empty state, and applying a picked date.

This activity still talks to APIs that have been renamed around it. The floating add action calls EditAddTruckReservationActivityV2.start with a null bean and the title "填写预约信息". showReservation calls showEmpty on statusLayout when the bean, its data or its list is empty, then returns without touching the existing tabs. The date dialog's confirm button calls submit() on the picker before dismissing it. The sibling activities are all moving from statusLayout to stateLayout with the same showEmpty arguments, and toward named refresh-layout calls, so this screen has to follow. Otherwise it probably stops compiling against the shared base classes.

The fix is a rename at each call site, not new logic. I call start7 with the same arguments, switch to stateLayout.showEmpty with the same string and drawable resources, and call returnData() where submit() was. The comment beside that call gets updated so it still says that returnData() fires onTimeSelect, which applies the date and reloads before the dialog closes. That ordering matters: dismiss must still come after the callback runs. I still need to confirm that start7 takes the same (context, bean, title) shape and opens a blank form. A manual check should cover three things: an empty response shows the empty view with the old tabs left in place, confirming a date reloads the list, and the add button opens an empty form.